On the home screen, the jp block's countdown does not follow its own status. When the jp data's is_begin is "103", the jp code hides and shows the seckill_tj (m2) block's countdown container and "no countdown" label rather than its own, so the two blocks interfere with each other. Each block should toggle only its own countdown and label. The jp countdown fields should also keep working now that the layout's countdown IDs are moving to camelCase names.

Right now Shouye.jpPrepare reads is_begin from the jp data. When it is "103" it calls display_none on R.id.daojishi_content and display_show on R.id.wudaojishiLabel. For any other value, including a missing one, it does the reverse. Those are the IDs m2Prepare uses for the seckill_tj block. So the jp status decides what the m2 block shows, and whichever prepare runs last wins. The jp block's own countdown is never toggled at all.

The fix is to point jpPrepare at views that belong to the jp block: jp_content for the countdown container and jp_wudaojishiLabel for the label. That matches the jp prefix already used by jp_list and jpshowLabel. I could rename the m2 views and leave jp alone, but the wrong code is on the jp side, so the change belongs there. I still need to check that the layout defines jp_content and jp_wudaojishiLabel, probably as siblings of the jp countdown, so findViewById does not return null. The condition and the comment keep the same meaning, apart from naming the new label.

At the same time the countdown IDs are being renamed to camelCase. m2 moves to daojishiD/H/M/S and daojishiContent. To match, jpCDPrepare changes from jp_daojishi_d/h/m/s to jp_daojishiD/H/M/S, and those IDs have to exist in the layout too. A test should set is_begin to "103" for jp and to something else for seckill_tj. It should then check that each block's container and label visibility follows only its own data. It should also check that jpCDPrepare writes d, h, m and s into the jp fields and leaves the m2 fields alone.